In the base activity, some names mislead readers. The flag read from "new_app_version_dialog_cancelable" decides whether the update dialog can be dismissed, but its variable name does not say so. The helper that broadcasts every key press is named as if it sets a selected position, and its parameter is called a position when it is really a key code. Rename these so the code says what it does, with no change in behaviour.

In the version check, the boolean from PrefUtils under "new_app_version_dialog_cancelable" defaults to true and goes straight to VersionUpdateHelper.showUpdateDialog. The comment already calls it the dismissable flag, but the variable is named uplevel, which is unclear and hints at something like an upgrade level. I will name it cancelable to match the preference key. In onKeyDown, every key code goes to setSelectedPosition, which only builds an "intent_filter_key_down" intent, puts the value under "extras.key_down_id", and sends it through LocalBroadcastManager. Nothing in it selects anything, so I will call it broadcastKeyDown(keyCode).

Both are private or local names, so no callers outside this class need updating. The extra key and action string stay exactly as they are, because receivers probably depend on them. Renaming those would break listeners and is outside this cleanup. The super.onKeyDown call and the try/catch around the version lookup stay as they are. No test needs to change. A check that a key press still sends the broadcast with the same action and extra value would confirm nothing changed.